The watch-sync screen and its sibling activities have small code-quality problems that make them harder to read and maintain. There is a misspelled dialog helper name. The detail screen's preview action is written as a raw string literal in several callers, so a typo or rename would silently break the preview. The duration formatting carries redundant casts. The behaviour should stay exactly as it is, with cleaner, consistent code.

On back press, when there is something to save, WatchSynchronizeActivity calls a helper named showSaveConfirmnDialog. That helper builds the save/discard AlertDialog. CyclingRecordEditActivity has its own private helper with the same misspelling. I'll rename both to showSaveConfirmDialog. They are private, so only the call sites in their own onBackPressed paths need updating.

When a synced record is tapped, the intent to CyclingRecordDetailActivity sets its action to the literal "talletia.record.detail.action.preview". The edit activity does the same. The detail activity presumably compares against that string to set mIsPreviewAction, so the value lives in several places. If one copy drifts, preview mode quietly stops working. I'll have both senders use a public ACTION_PREVIEW constant on CyclingRecordDetailActivity, and make the detail activity's own check use it too, so there is one source of truth. I still need to confirm where that comparison lives in the detail activity, and whether other senders use the literal.

In the list adapter, the seconds and minutes branches cast record.duration to int before getQuantityString. The compiler accepting the cast-free form means duration is probably already an int, so the casts do nothing. In the minutes branch the cast applies before the division, so integer division by 60 gives the same result either way, and 150 still shows as 2. The hour branch keeps its float cast, which is what produces 1.5 for 5400. A quick check should show that durations just under 60, exactly 60, and 3600 still produce the same strings as before.